When no session remains later in the current week, the next-session finder wraps into next week and returns whichever session is listed first, not the one that actually occurs earliest. It should return the session whose next occurrence comes soonest, so users see the correct upcoming session.

When nothing this week lies ahead, the fallback in AquaPreciseNextSessionFinder shifts every timestamp by ONE_WEEK_MS. It then takes the first session that has any occurrence at or after currentTimeMs. As the existing comment says, after the shift every occurrence is in the future, so the condition is almost always true. The result is the first session in list order. If the sessions are not sorted by time, a session on Friday can win over one on Monday.

My fix keeps the filter on future occurrences, then picks the session with the smallest shifted start, using minByOrNull over each session's minOf start. Calling minOf on an empty list would throw, but the filter already drops sessions with no timestamps, because any() is false on an empty list. The result stays null when nothing qualifies. Ties keep the earlier-listed session, since minByOrNull returns the first minimum. I also need to update the comment. A test should give sessions out of chronological order, with none left this week, and expect the earliest-occurring one, not the first one listed.